The verification content's inner text field provides its text selection colours through the opaque `D0.e0_2` / `D0.d0_2` pair. Other screens are moving to a readable selection-colours local and class. This screen should use the same ones, so the selection colours stay consistent and the code is easier to read.

Today `VerificationContent`, in its non-skipping branch, wraps the inner text field in `P0.e.a(e0_2.a.a(new d0_2(transparent, transparent)), ...)`. That makes both selection colours `u_2.i`, which the comment calls transparent. The names `e0_2` and `d0_2` say nothing about their role. The similar OTP field in `ComposableContent` is switching to `theme.SelectionColorsProvider.LOCAL` and `theme.SelectionColors`, so I point this call at the same local and class, fully qualified. I keep the `P0.e.a` call and the `.a(...)` providing method as they are. The `D0.d0_2` and `D0.e0_2` imports become unused, and I drop them.

The risk is a mismatch. If `SelectionColorsProvider.LOCAL` is a different composition local from `e0_2.a`, the text field would stop seeing the transparent colours. The constructor argument order also has to match `d0_2`. Both colours are equal here, so order cannot change the result, but I should still check it. A test should confirm that the field's selection handle and background stay transparent.